Previewing a ringtone in the ringtone settings screen can fail, and after one failed preview the shared player stops working: later previews fail too, until the screen is reopened. A single bad ringtone should not break previewing of the ones that follow it.

The activity builds one MediaPlayer in onCreate and reuses it for every preview. The comment there says it is reset after stop so setDataSource can be called again. In the preview click path, a failure is only logged with Logger.e in the catch block. An exception can come from setDataSource, prepare or start. When that happens, the player is probably left in an error or half-initialized state, and no stop runs afterwards to reset it. The next preview then calls setDataSource on a player that is not idle, which throws again. So one bad URI poisons every later preview.

I can think of two fixes. One is to create a new MediaPlayer on every failure. The other is to call player.reset() in the catch block. Reset is simpler and matches the reuse design, since reset returns the player to idle from any state, including error. I also update the onCreate comment so it says the player is reset after a failed preview as well. The media list screen reuses a player in the same way and has the same catch, so it needs the same reset and a matching comment. A test should make one preview throw, then check that a preview with a valid ringtone still plays.